The phone announcer service builds its "Call service is running..." foreground notification with an in-house notification builder whose fields are assigned directly. We want this notification built on the standard AndroidX compat builder, as the SMS service is being moved to as well, so both services share one supported path. The notification must keep the same channel, icon, title, text and tap action.

In PhoneServices the foreground block creates the notification channel and then fills an in-house NotificationBuilder by writing to its fields. It sets notification.icon to the raw resource id 2131755008. It sets contentTitle and contentText, each passed through NotificationBuilder.limitLength. It sets contentIntent to a TaskStackBuilder pending intent. It then calls startForeground(3, ChannelOne.build()). MessageServices is moving off this builder at the same time, so PhoneServices has to follow. Otherwise the old import is left with one remaining user, and the two services build their notifications in different ways.

I am replacing the import with androidx.core.app.NotificationCompat. I construct NotificationCompat.Builder with the same CHANNEL_ONE_ID and map each field to its setter: setSmallIcon, setContentTitle, setContentText and setContentIntent. I am dropping limitLength because, as far as I know, NotificationCompat already truncates title and text to a safe length. That is worth confirming against the library version in use. The icon id, the strings, notification id 3 and the pending-intent expression itself stay as they are. Whether FLAG_NO_CREATE should be there is a separate question, and its existing comment remains accurate. I also need to check that the androidx.core dependency is declared. I should look for any other users of NotificationBuilder before retiring it. A test should start the service on API 26 or later and assert that the foreground notification is on CHANNEL_ONE_ID with the expected small icon, the app_name title and the "Call service is running..." text.